When one of the EL expressions on the grid tag fails to evaluate, the error is only printed to the console and the tag keeps rendering. That field and every field after it keep their raw expression text. The failure should instead reach the JSP engine and stop tag processing, so broken pages show up clearly.

Right now evaluateExpressions in GridTag wraps every ELSupport.getValue lookup (dataset, doubleRowClassName and the rest) in one try block. Its catch of JspException just calls printStackTrace. So the first failing lookup leaves that field and all later fields holding their unresolved text, and the tag renders anyway. Which fields end up resolved depends on the order of the lookups, and the only sign of trouble is a stack trace in the log. The method already declares throws JspException, so the simplest fix is to rethrow inside the catch. I could remove the try/catch entirely, but keeping it with a rethrow changes less and leaves a clear spot for wrapping or logging later.

The comment that explains the swallow-and-continue behaviour has to be rewritten to say the exception now goes to the caller. super.evaluateExpressions() runs before the try block, so it is not affected by this change. Callers of evaluateExpressions probably already handle JspException, but I still need to check that. A test should give the tag an expression that fails to evaluate and assert that a JspException comes out, not a half-resolved tag.